The join-contest response model spells out the opinion model's full package name inline, in both the field and the getter. The wanted outcome is to refer to it by its simple name through an import, matching the rest of the codebase, with no change in behaviour.

CustomerJoinContestResponseModel holds the join result in data and the opinion after the join in opinion_data. Both the field and getOpinionData() name the type as com.app.model.OpinionDataModel in full. WalletModel, from the same package, is already imported. This looks like part of a wider cleanup: the dashboard activity, the base activity and the request helper are also dropping inline qualified names such as Intent, ContestModel, Map and the request models in favour of imports.

I will add an import for OpinionDataModel and use the simple name in both places. Nothing in the file has a clashing name. The field name opinion_data stays as it is, because it probably matches the key in the server response and renaming it could break parsing. The getter's signature keeps the same type, so callers are unaffected. Nothing new needs a test; it is enough that the project compiles and that opinion_data still gets filled from a join response.